The Compose tag filter code (TagRow, TagChip and the lambdas inside them) still calls the Kotlin intrinsics by short, opaque member names: Intrinsics.f for parameter null checks, Intrinsics.a for equality, and Unit.a for the unit value. Elsewhere in the codebase, some spots already use Unit.INSTANCE, so the style is mixed and the calls are hard to read. I want this file, and the other UI and menu code with the same problem, to use the standard, descriptive Kotlin runtime names throughout, with no change in behaviour.

Today TagRow and TagChip begin by calling Intrinsics.f on each non-null parameter: tagList, clearAllTag, clearOneTag and openTagFragment in TagRow, and tag and clickClearTag in TagChip. The lambdas do the same on their receivers, using the labels "$this$LazyRow" and "$this$Button". The composer key-hash checks in TagRow compare with Intrinsics.a. Every invoke body — OpenTagsAction, TagsContent, ClearTagAction, ChipContent and both Restart classes — returns Unit.a. Going by the argument shapes, these clearly mean parameter null checks, equality and the unit singleton, but a reader has to work that out. Other code already returns Unit.INSTANCE, as MenuIgnoreActionClick and MenuIgnoreItemClick do, so the project mixes two spellings for the same thing.

The fix is to spell each one with its standard Kotlin runtime name. That means Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the key-hash comparisons, and Unit.INSTANCE for the return values. The message strings passed to the null checks stay exactly as they are, so any NullPointerException text keeps naming the same parameter. The comparison is still negated and still short-circuits after composerImpl.O, so the cf.b_2.a call runs under the same condition.

I am not adding a local helper or wrapper to hide these calls. That would be one more indirection, and it would clash with files that already call the runtime directly. Renaming in place keeps the compiled shape of the methods the same and keeps the change mechanical.

The remaining short names in the file, such as composer.o, composerImpl.f(), a2_2.s and the various x_2 classes, are unclear. I leave them alone because I can't confirm what they should map to, and this task is only about the intrinsics and Unit. I check that every occurrence in this file is converted, including the ones inside nested local classes, so no Unit.a or Intrinsics.f is left behind. An edge case worth noting: the "$this$LazyRow" and "$this$Button" labels must survive unchanged, since the dollar signs are literal text and not templates.

The same sweep has to cover the sibling code. CategoryFilterKt has the same null checks and Unit returns in CategoryChip and CategoryRow. CategoryItemContent uses Intrinsics.a to compute the selected flag. CallbackAction2, LabelContent and PremiumFeatures return Unit.a. MenuAction, MenuState, MenuScreen, SettingsQuery and the two MenuIgnore classes use Intrinsics.f. There are probably more files beyond these, so I still need to search the project for remaining uses. I also need to confirm that the Intrinsics and Unit classes on the classpath actually expose checkNotNullParameter, areEqual and INSTANCE, or the build will fail.

For tests, behaviour is what matters. Calling TagRow or TagChip with a null argument should still throw with the same parameter name in the message. A composition that recomposes with an unchanged key hash should still skip the key update, and should still run it when the key hash differs. Clicking a chip should still pass tag.name to clickClearTag. Clicking the open action should still call openTagFragment. A simple compile plus a UI smoke test over the tag row covers most of this, since the change is meant to be purely a renaming.